PhotosActivity still casts each value it reads from the dive data map to String, for DIVEID, DIVEDATE, DIVETIME and BTIME. The values already come back as strings, so the casts are redundant. They clutter the dive-photo code, and the IDE probably flags them. Clean these reads up so the screen behaves exactly as before but without the unnecessary casts.

In onCreate I pull DiveData out of the intent and read "DIVEID" from getmDiveData(), casting the result to String. In the background task's doInBackground I read "DIVEDATE", "DIVETIME" and "BTIME" the same way, casting each one, and pass them to Utilities.getDateFromDiveDate to work out the start and end times for the photo search. Those casts only make sense if getmDiveData() returns a raw or Object-valued map. If I drop them without touching anything else, the map must already be typed with String values, which makes the casts redundant noise. Before relying on that, I still need to confirm the declared return type of getmDiveData() in DiveData. If it weren't String-valued, removing the casts would break compilation rather than change behavior.

The other option is to pull the map into a local variable once and read from it. That would also shorten the long startTime and endTime lines. I'm keeping this minimal and only dropping the casts, which changes no logic and no null handling. A missing DIVEID still gives null just as before, because casting null to String never threw. The BTIME read still feeds only endTime, with "0" as the offset for startTime. No other code needs to change. Existing behavior is the test: the photo list for a dive should cover the same time window as before.